In guest mode, Settings still shows the subjects heading and the subjects grid with its add tile. A guest has no stored profile to add subjects to, so the tile leads nowhere useful. Guests should not see the subjects section, just as they do not see logout or school.

hideLogoutAndDelecteAcount is the guest-mode path. It already sets logout, delete account, follow-us, tvSchool and ivAddSchool to GONE, and it shows the guest label as the name. It does nothing to tvSubjectHeading or gridView, so a guest still sees the subjects block. The last tile in that grid is the add tile (ll_addItem), and it opens the reselect-subject dialog. That dialog probably depends on a stored user profile, which a guest does not have. The simplest fix is to hide both the heading and the grid in this same method, so all guest-specific hiding stays in one place. Disabling only the add tile would leave an orphaned subjects list that has no profile behind it. I'll update the method's comment to explain why.

Logged-in users must be unaffected. A test should check that the grid is not shown for a guest. It should also check that, for a user, tapping the tile after the subjects still opens DialogReselectSubject.